The page-event class that draws the free-version label, the page border and the page-number footer on every PDF page is hard to read. Its fields have misleading names: the number used as the footer table's width is called `margin`, the template that later receives the total page count is called `label`, and the font is called `paint`. Alignments and borders are passed as bare numbers like 0, 1, 2 and 15. I want names that say what each thing is. The generated PDFs must look exactly the same, so later fixes to this class are safer to make.

Today the class implements `PdfPageEvent` and does its work in three callbacks. `onOpenDocument` creates a small `PdfTemplate` and keeps it in the field `label`. `onEndPage` builds a three-column `PdfPTable` whose third cell holds an image of that template, and writes the table at the bottom of the page. `onCloseDocument` writes `writer.getPageNumber() - 1` into the same template, so every page ends up showing the total page count. A separate method, probably the start-of-page handler, draws the free-version text and the website line unless `subscribe` is set, and then draws a bordered rectangle.

The trouble is only in the names. `margin` is not a margin: it holds `PageSize.A4.getRight() - 30.0F`, and `onEndPage` uses it to set the table's total width, so `contentWidth` fits better. `label` holds the total-pages template, so I'll call it `totalPagesTemplate`. `paint` is a `Font` and becomes `font`. Some locals are worse. `currentDate` holds a web address, not a date. `Format` is the template under construction, and `t` and `template` are the table and the total-pages cell. Each gets a plain descriptive name, and the comments that name `label` are updated to match.

The magic numbers should become the library's own constants, not local ones, so the meaning is visible right at the call. An alignment of 0, 1 or 2 becomes `Element.ALIGN_LEFT`, `ALIGN_CENTER` or `ALIGN_RIGHT`. A border of 15 becomes `Rectangle.BOX`, and 2 becomes `Rectangle.BOTTOM`. These constants equal the same integers, so the output does not change, and importing `Element` is the only new dependency. I could have defined private constants in the class, but that adds another layer to read and hides the fact that these values belong to the library.

I have to keep behavior identical, including the parts that look odd. The free-version text is still left-aligned at `width / 2.0F`, while the empty subscriber text sits at 405.0F. `Titulo2` is still passed to `String.format`, and `Titulo` and `Titulo2` keep their names for now. Each of these deserves its own look later, but mixing behavior changes into a rename would make review harder. The order of calls stays as it is. `onCloseDocument` still depends on `onOpenDocument` having run, and `font.setSize(8)` in `onEndPage` still changes the shared field that the page-start method sets back to 5.

The renamed fields are public, so any other class that reads `margin`, `label` or `paint` directly would stop compiling. I still need to search the project for uses of these names, for example where the event is created and `subscribe` is set, before I treat this as a change to one file only. If something outside the class does use them, it has to be updated at the same time.

For testing, the useful check is that the output stays the same. I would generate a PDF with several pages, once with `subscribe` false and once with it true, and compare the page content before and after the rename. The main points are: the footer table shows the title, the page label, and the correct total in the template cell on every page; the label text and the website line appear only without a subscription; and the border rectangle is drawn in both cases.